On a friend's profile, the option to block a known, non-developer friend only appears while the remote repository is offline. Once the app is connected, it disappears, so a signed-in user usually cannot block anyone. The wanted rule is that blocking is offered to any signed-in user for a known friend who is not a developer, and hidden only for anonymous (guest) users. Separately, the friend-profile loader should run in the container's own coroutine scope rather than the runtime's context, so its lifetime follows that scope.

Today the friend screen decides `blockLocally` from three things: the friend is `known`, the entry is not a developer, and `container.remoteRepository.isOnline()` returns false. That ties the block action to connectivity rather than to who the user is. Blocking was probably first a local-only fallback and was never opened up once remote blocking worked. The condition I want is account type: guests have no identity to block on behalf of, while signed-in users should always see the option. So I keep the `known` and non-developer checks and swap the online check for `!container.remoteRepository.isAnonymous()`. I still need to confirm that `isAnonymous` exists on the repository and what it returns before sign-in finishes. If it reports false too early, a guest could briefly see the option. The comment above the condition has to say the new rule too.

The same flag goes into the screen content lambda and into the block action built for the remember slot. The action decides what "block" does when `blockLocally` is true, so I have to check that this path now works while online and not only through a local store. The class names for the content and the action are being changed in step with their definitions elsewhere, so those files must match. The constructor argument order stays the same.

The loader for a friend currently takes its coroutine context from `container.runtime.coroutineContext`. I'm moving it to `container.scope.coroutineContext`, so the loader's supervisor scope lives under the container's scope and is cancelled with it, not kept alive by the runtime. I need to check that `container.scope` is set up before this composable first runs.

Tests should cover three cases. A signed-in user sees the block option for a known, non-developer friend whether online or offline. A guest never sees it. A developer entry or an unknown friend hides it no matter what.